GetXuanyunPreVideoJson builds its demo data URL by spelling out the full package path of AppApplication inline in the field initializer. This is harder to read than the rest of the codebase. The class should refer to the application class through a normal import, and behavior must not change.

Right now the `url` field in GetXuanyunPreVideoJson calls `com.xy.sdosxy.common.AppApplication.getBaseApi()` with the fully qualified name and appends "/demo/freedata.json". It works, but it is noisy next to the short imports already used at the top of the file, such as FreeVideosDataBean from `com.xy.sdosxy.common.bean`. I'll add an import for `com.xy.sdosxy.common.AppApplication` and shorten the call to `AppApplication.getBaseApi()`. The resulting string is the same, so nothing about how the handler gets `PARSESUCCWSS` changes.

The only risk is a name clash. If some other class named AppApplication is already imported or declared in this package, the short name would resolve to the wrong class or fail to compile. I'll check that before settling on the import. No test is really needed beyond a clean compile. If anything, a check could confirm the built URL still ends with "/demo/freedata.json" after the base API prefix. Other files may get the same tidy-up, but nothing in this one depends on them.